The trip detail feedback dialog crashes when distraction events are enabled and a feedback message arrives without a "|" separator, or ends right after one. Such messages should be left intact or trimmed safely. The dialog should also react when the user's profile changes while it is open.

Right now, when isDistractionEventsEnabled is true and message is non-null, the code calls message.substring(message.indexOf("|") + 2, message.length()). If there is no "|", indexOf returns -1 and the start becomes 1. That silently drops the first character, and on an empty string it throws. If "|" is the last character, the start is past the end and substring throws. My fix is to look up the separator once and trim only when it is present (separator >= 0). I clamp the start with Math.min(separator + 2, message.length()), so a trailing "|" yields an empty string instead of an exception. The existing isEmpty check then skips it.

I also want the event Subscriber to get an @Subscribe method for Profile that forwards to the dialog's own onProfileChanged. I need to check that this method exists on the fragment and behaves correctly when mActivity is null. Tests should cover these messages: no "|", "|" at the end, "|" followed by one character, and the normal "x| moved 3 times" case.